ClassCategoryTask still reaches the cache DAO's database through a `db` field and an `AppDatabase2` type. That DAO and its database handle no longer match those names, so the task does not line up with the code around it. The etag lookup should work against the current DAO and Room's own database type.

Before requesting categories for a class, the task binds the URL into a SqlQuery and reads the cached etag. It does this by casting `cacheDao.db` to `AppDatabase2` and calling `assertNotSuspendingTransaction` and `query`. `cacheDao` is a `StreamImageReader`, and the related ResponseCallback now reaches that same DAO's database through a field named `stream`, cast to `RoomDatabase`. So the old `db` field and the `AppDatabase2` import leave this task out of step with its sibling code. The simplest fix is to cast to `androidx.room.RoomDatabase` and read `cacheDao.stream`, as the callback does. Both methods the task needs come from that base class, so no app-specific subclass is required.

The etag behaviour stays as it is. A missing row or a NULL column still gives null, and the cursor handling is untouched. Other fetch tasks need the same swap, each on its own DAO's database field name. A test should check that a cached etag is read back for the bound URL, and that null is returned when nothing matches.